The session-counting check in DataLayerTest is unreliable: it expects the app's own start to have counted exactly one session, but it reads the count after a single pass of the main looper, which may come before that count is written. It should wait for the start to finish.

Right now the test idles the main looper once and then expects `currentSession` to be 1 before calling `updateCurrentSession`. The count from the app's start probably comes from work that leaves the main thread and posts back. If so, one `idle()` can drain the queue before that post arrives, and the assertion would read 0. A single idle only runs what is already queued, so I need to give other threads real time to finish and post their results. I'll repeat idle-then-short-sleep a bounded number of times, 20 rounds of 10 ms. I won't use a fixed long sleep. This fits how the other start-up tests now let the app settle.

The test should still pin down the same things: exactly 1 after start, then one more for each update. Also, the `Geocoder` import looks unused here, so I'll drop it.